When a network request fails with an exception that carries no message, the error handlers in PersonalInformationDialog crash with a NullPointerException instead of telling the user something went wrong. A failure like that should show the generic "网络错误" toast rather than bring the app down.

In each onError callback in PersonalInformationDialog, the toast text comes from e.getMessage().contains("hostname"). When the message contains "hostname", the user sees "网络错误". Otherwise the user sees the raw message. Throwable.getMessage() can return null, which is likely for some timeouts or wrapped exceptions. In that case the contains call throws inside the error handler itself, so a recoverable failure turns into a crash. The same expression appears in three callbacks here and, identically, across many other dialogs and activities. All of them need the same guard.

The smallest fix is to treat a null message the same way as a hostname failure: check for null first, and if it is null show "网络错误". This keeps the existing behaviour for non-null messages unchanged. Pulling the logic into a shared helper would remove the duplication. But the pattern is repeated inline everywhere, so I am keeping the change local and consistent for now. A test should pass a Throwable with a null message to onError and assert that "网络错误" is shown. It should also check that a message containing "hostname" still maps to "网络错误" and that any other message is shown verbatim.